The serializer for AdminDuckyChannels, like the other API model serializers in this package, still depends on terse names such as decoder.b and encoder.b, and imports UnknownFieldException and GeneratedSerializer from unclear short packages. It should use the standard kotlinx.serialization names so it is readable and stays consistent with its sibling models.

Right now the AdminDuckyChannels serializer opens its composite decoder and encoder by calling decoder.b(serialDescriptor) and encoder.b(serialDescriptor). Nothing in those calls says they begin a structure. It also pulls UnknownFieldException from F4 and GeneratedSerializer from J4. The sibling models (AdminDuckyChannel, AdminDuckyServer, AdminDuckySent, SupportTeam, Me) are being moved to the kotlinx.serialization package names. They will call decoder.beginStructure and encoder.beginStructure, wrapped with CompositeDecoder.wrap and CompositeEncoder.wrap so the result is still the I4 CompositeDecoder and CompositeEncoder types the bodies use. I'll do the same here so this file doesn't drift from the others. I'm keeping the I4 composite types instead of switching to the library ones, because the bodies still call their methods, such as B for the encode-defaults check.

Only the imports and the two structure-opening calls change. The decoding loop, the seenMask bookkeeping, and the comment-stated rule that server is always written stay the same. I still need to confirm that the wrap helpers exist on the I4 types, and that P_2 and PluginGeneratedSerialDescriptor can stay in J4 for now. A round-trip test should pin down two things: server is encoded unconditionally, and unknown fields still raise UnknownFieldException from its new package.